The app-wide lifecycle tracker and related code drive a home-grown dispatcher with custom event constants instead of the standard AndroidX lifecycle types. Consumers that expect a real Lifecycle can't observe it. The pause/stop events should go through the standard AndroidX lifecycle registry, and the existing ordering rules must stay as they are.

In mode 12 of DeferredTask, the tracker's registry is a LifecycleDispatcher. The task calls handleEvent with BackPressedCallback.ON_PAUSE when resumedCount is 0, and marks pauseSent. It then sends ON_STOP and sets stopSent when startedCount is 0 and pause was already sent. That keeps ON_STOP from ever going out before ON_PAUSE. The trouble is the dispatcher type itself: anything wanting an androidx.lifecycle.Lifecycle cannot consume it. So I'm switching the registry to androidx.lifecycle.LifecycleRegistry and sending Lifecycle.Event.ON_PAUSE and ON_STOP through handleLifecycleEvent. I'm leaving the counters and flag logic alone so the ordering guarantee survives.

This has to land together with other changes. AppLifecycleTracker.registry must become a LifecycleRegistry. TaggedHolder should construct a LifecycleRegistry, and DeferredDispatchTask should map BackPressedCallback to Lifecycle.Event by name. That mapping probably fails with valueOf if any constant has no matching Lifecycle.Event, so it needs checking. LifecycleProvider should return Lifecycle. A test should confirm that a single tracker with both counters at zero reports STARTED then CREATED. It should also confirm that ON_STOP is never sent while pauseSent is false.